The priority boarding card view declares `setAmountText`, `goToURL` and `showWarning` with non-null parameters. Yet its documentation and bodies already expect null: a null price hides the amount, a null link is ignored, a null warning hides the warning. Callers holding nullable values cannot pass them directly. The parameter types should match the documented null handling.

Today `PriorityBoardingCardView` overrides `setAmountText(amount: Price)`, `goToURL(link: String)` and `showWarning(warning: Warning)` with non-null types. Each body still checks for null: `amount == null` leads to `hide()`, `link?.let` guards the call to `Utils.goToUrl`, and `warning?.message?.let` guards the warning text. The KDoc comments describe that null behaviour, but the signatures reject null, so the checks can never run. The real mismatch is in `PriorityBoardingCardContract.View`. Since the view overrides it, I have to make the parameters nullable in the contract and in the view together, or the overrides stop compiling.

I'd rather widen the types than delete the dead null checks and push the null handling onto every caller. The comments already define what null means, and a single central check is better than one at each call site. Other implementers and callers of the contract probably need a look so that they still compile and still match. Tests should cover three cases: a null price hides `tvCardAmount`, a null link does not navigate, and a warning that is null, has a null message, or has an empty message leaves the warning hidden.